The topics pager fragment no longer fits the rest of the pager package. It still refers to state types under the old store name and to a tab mediator type that does not match the tab setup it builds. It uses an outdated logging call and old package names for the Rx observer types, and it listens for retry clicks through a deprecated channel subscription. When a topic becomes visible, the opened-topic event also carries the wrong identifier. The fragment needs to build against the current pager contract and report opened topics by their key, so that analytics and "last topic" tracking stay consistent.

Right now the fragment imports `TopicsPagerState` and its cases (`ErrorState`, `IdleState`, `LoadingState`, `ShowState`) from `TopicsPagerStore`. The state now lives inside `TopicsPagerContract`, which has `ShowState` with an `init` flag and `ErrorState(val throwable)`. The fragment already switches on those case names and reads `model.throwable`, so moving the imports should be enough for rendering. I don't expect to change the `when` branches.

The `tabLayoutMediator` field is declared as `ParentKey` and built with the tab layout, the view pager and a tab-config lambda. That is the shape of a tab mediator, not a key. The name is unclear and doesn't describe what the object does. I'll declare it and build it as `TopicTabMediator` with the same arguments and the same lambda. Before that, I still need to check that this class exists with that constructor and that the attach and detach calls elsewhere in the fragment still resolve.

The opened-topic event in `onStart` sends `TopicOpenedUserIntent(it.id, it.name)`. The executor's `trackTopicOpened(topicKey: String, topicName: String)` forwards the value to the event tracker and to `topicLocker.setLastKey`, so it expects a key. The reducer converts `currentTopic.id.toLong()`, which suggests `id` is probably not the string key the tracker wants. I'll pass `it.key` so the fragment reports the identifier that the analytics and last-key storage actually use. I considered converting `id` at the call site, but that would keep the wrong identifier under a new type. This only applies when `currentTopic` is non-null, which the `let` already guards.

For retry clicks, `retryClicks.openSubscription().consumeEach` turns an Rx source into a channel, and that API is deprecated. The executor already uses `asFlow()` on Rx sources, so I'll do the same here and call `collect`, emitting `CloseUserIntent` for each click. It stays inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. When the lifecycle drops below resumed, the collecting coroutine is cancelled and the flow should dispose the underlying Rx subscription, just as cancelling the channel did. I'm keeping the explicit `kotlinx.coroutines.flow.collect` import because the coroutines version in use may still need it for the lambda form of `collect`.

The smaller fixes follow from moves elsewhere. `Disposable` and `Observer` move from `observers` to `app.rx`, matching the new `view.Subscribable` interface, which uses the same types. `Logger.error` becomes `Logger.e` for the throwable in the error branch. I'll leave the network-availability split in that branch alone.

For tests, I want three things covered. When the fragment starts with a current topic, it must emit `TopicOpenedUserIntent` with that topic's key and name, not its id. A retry click must produce exactly one `CloseUserIntent` while the fragment is resumed, and no events once it is paused. An `ErrorState` must still log its throwable and show the network or generic error view depending on `networkChecker.isNetworkAvailable()`. A quick check that tab titles still come from `pagerAdapter?.getTopicAt(position)?.name` would confirm the mediator change kept behaviour intact.